The base activity talks to Google Play Services through internal classes and members with unclear names instead of the library's documented API. This covers sign-in and sign-out, reading the cached account, the availability check, the fused location client with its request and listener removal, and the map marker colours. That code depends on library internals that can change or disappear with any dependency update, and nobody can read it. I want the activity on the public Play Services API, keeping the same behaviour: the same sign-in flow, the same location priority and interval, and the same marker hues.

Right now the activity reaches into Play Services internals everywhere. Sign-out builds a flag from `client.e() == 3` and passes it with `client.h` and `client.a` into `zbm.c`, then wraps the result in `PendingResultUtil.a`. `onStart` gets the cached account by synchronizing on a `zbn` store and reading its field `b`. The fused location client is typed as `zzbp` and constructed directly. The location request is set up by calling `zzae.a(100)` and writing the builder's `a` and `c` fields. Listener removal goes through `ListenerHolders.a(locationCallback, "LocationCallback")` with a literal 2418, a `Runnable::run` executor and a second argument taken from `zzbc`. The account fields `p`, `l`, `o` and `m` stand for the photo, id, display name and token. None of this is a supported surface, and the single-letter names say nothing about intent.

Each of these calls has a documented public equivalent, so I map them one to one. I don't want to restructure anything. Sign-out becomes `googleSignInClient.signOut()`, and the cached account comes from `GoogleSignIn.getLastSignedInAccount(this)`. The availability check uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, with the 26457 request code and the `RecreateOnCancelListener` unchanged. The client comes from `LocationServices.getFusedLocationProviderClient(this)`, and the field becomes a `FusedLocationProviderClient`. Updates go through `requestLocationUpdates` and `removeLocationUpdates(locationCallback)`. Sign-in options use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` and `GoogleSignIn.getClient`. The account getters replace the raw fields.

The values that matter are the ones I must carry over exactly. Priority 100 is high accuracy, so I set `Priority.PRIORITY_HIGH_ACCURACY`. The 3000 ms interval moves into the `LocationRequest.Builder(3000L)` constructor. The marker hues 180 and 120 move from `BitmapDescriptorFactory.a` to `defaultMarker`, and that includes the 120 fallback for unknown sources. The old sign-out computed a mode flag by hand. I'm assuming the public `signOut()` does the equivalent internally, but that is an inference. In `onStart` I drop the explicit `synchronized` block. The public getter should handle its own locking, and the order of work there stays as it is: `handleSignInAccount` runs before `super.onStart()`, and a null account still goes through sign-out.

Other places touch the same internals and have to move together. Because the field type changes to `FusedLocationProviderClient`, `LocationPermissionListener` must stop assigning `new zzbp(activity)` and use the public factory. Its `onComplete` should become typed on `LocationSettingsResponse` and use `task.getResult(ApiException.class)`, `getStatusCode()` and `getResolution()`. `ClosestModeClickListener` builds a settings request through a hand-made `zzce`/`TaskApiCall` with call id 2426. That should become `LocationServices.getSettingsClient`, `addLocationRequest`, `setAlwaysShow(true)` and `checkLocationSettings`. One edge there still needs a look: the old code skipped a null `locationRequest`, and I have to confirm how `addLocationRequest` treats null before the current comment about a null request can stay as written. `MapFragment` also calls `mapView.b` and `mapView.a`, which map to `onCreate` and `getMapAsync`, and its map-ready callback should be checked along with them.

I considered keeping a thin wrapper around the internal calls to limit churn. That still leaves the code tied to members that can be renamed in any release, so I prefer the direct public calls. The leftover imports of `zbm`, `zbn`, `ListenerHolders`, `PendingResultUtil`, `zzbc`, `zzbp` and `zzae` can all go.

The tests should pin down what users see. After sign-out, `BaseActivityTest` should assert that `GoogleSignIn.getLastSignedInAccount` returns null, not read the internal store. `MapScreenTest` should compare marker icons against `defaultMarker(120f)` and `defaultMarker(210f)`, so the hues are confirmed to survive the switch. A test that starts location updates and checks high-accuracy priority at a 3000 ms interval would be worth adding too.